The topic overlay list doesn't compile. Its adapter reads the holder's imageContainer, imageView, previewView and similar fields, but MessageViewHolder still exposes the older field names (imageFrame, avatar, nameView, contentText, translationText, divider). The holder should expose fields whose names match what each view actually shows in a topic row, so the adapter can bind them.

MessageViewHolder wraps a LinearLayout row and keeps final references to a content frame, an inner image frame, an ImageView, a TextView, two QingEmojiTextViews, a time TextView and a divider View. The names describe a chat message: avatar, nameView, contentText, translationText. TopicOverlayAdapter uses the row differently. It binds holder.imageView via ViewAttachHelper.bindText, shows or hides holder.previewView depending on whether the preview text is empty, and reads holder.imageContainer. None of those names exist, so the build fails. The views themselves are fine; only their labels are wrong. The TextView next to the image probably shows an image count, and the second emoji text view is a subtitle.

I'll rename the fields in place: imageContainer, imageView, imageCountView, previewView, subtitleView, dividerView. contentFrame and timeView keep their names. The constructor parameter order stays the same, so the code that builds the holder needs no change. I'm not adding getters or a second holder type, because the adapter already expects plain public fields. Any other users of the old names still need a search. A compile of the adapter, or a bind test checking that previewView goes to GONE (8) for empty preview text, would pin this down.